The component dispatch tests never run the shared dispatch runnable in `app.dispatch` on two of its paths. The first is the async-transform path, where a finished input future is passed through an async function and the result lands in an output future. The second is the run-then-complete path, where a plain Runnable runs and a future is then set to a fixed value. A regression in either would go unnoticed. I want the `futures` test to check both outcomes next to the existing future checks. The locals in the test file should also use the same `var` style the neighbouring dispatch tests use.

Right now `futures()` covers three things. It drives a `DispatchTask` with kind 9 that feeds a Callable's result into a `FutureHolder`. It runs `TaskRunnable` with a success/failure callback against a plain future and a forwarding future. It checks the `TaskRunnable{cb}` description. All of that ends in one assertion over `log` entries 0 and 1 and the toString. The `DispatchRunnable` class in `app.dispatch` also dispatches on an integer kind, and nothing here reaches its kind 2 or kind 3 branch. That is where I want to add coverage.

For kind 2 I pass an input future that is already done, `Futures.immediateFuture(2)`, an output `SettableFuture`, and an `AsyncFunction` that returns `immediateFuture(v * 10)`. After `run()` the output should hold 20. For kind 3 I pass a `SettableFuture` named `done`, a Runnable that logs "ran", and the value "done". After `run()` the log should gain "ran" and the future should hold "done". I declare `out` and `done` in the same statement as `ok` and `bad` so every future used by this test sits in one place.

The constructor arguments are loosely typed, so a bare lambda probably would not resolve to the intended overload, or would not compile at all. I cast explicitly to `AsyncFunction<Integer, Object>` and to `Runnable` so that each call picks the overload for its branch and the function's input type matches the Integer input future.

I read the results with `out.get()` and `done.get()` instead of peeking at internal state. That tests the public contract: the futures really complete with the right values. It also means `futures()` must declare `throws Exception`, because `get()` throws checked exceptions. One edge case matters here. If either future is left unset, `get()` would block and the test would hang instead of failing cleanly. Using immediate futures on both sides of the transform should let the output complete synchronously inside `run()`, probably through something like `setFuture`, so blocking should not happen. If it ever does hang, that points at a real bug in the branch.

Ordering in `log` needs care. Entries 0 and 1 are already 42 and `boom` from the earlier checks, so the Runnable's "ran" lands at index 2. I fold the new values into the existing `of(...)` assertion. The expected list becomes 42, boom, the description, 20, "done", "ran", which pins both new branches in one comparison alongside the old ones. I put the new runs after the `TaskRunnable` runs so the earlier indices don't shift.

The rest is tidying. Explicit local types like `ValueDeferred`, `ValueListeners`, `SequentialExecutor`, `RuntimeException`, `IBinder`, `ClientTask`, `ServiceMonitor`, `TaskRunnable` and `ConnectionOutcome` become `var`, matching the sibling test files that are moving the same way. These are pure declaration changes and no assertion depends on them. A few declarations stay explicit: the `Event p, q` pair, the `List<Runnable>`, the `t_2` local and the typed `SettableFuture<Object>` group. In all of those spots except the `t_2` local, the declared type itself matters or the line declares several variables, so `var` would not apply there. I also need the import for `app.dispatch.DispatchRunnable`.